The notification status check that takes a package name gives a wrong answer for any package other than our own app, because the AppOps query pairs that package with our app's uid. Querying another package should reflect that package's real notification permission.

Right now checkAppNofityStatus(Context, String) reads uid from context.getApplicationInfo(), which is this app's uid. It then calls checkOpNoThrow with OP_POST_NOTIFICATION, that uid, and the caller's pkg. AppOps expects the uid and package to belong together, so for a foreign package the lookup does not describe that package's state. The result can come out wrong, and it probably lands in the error path. Since this variant skips the API 26 importance check and relies on AppOps alone, that mismatch decides the whole result.

My fix is to resolve the uid from the package itself through PackageManager.getApplicationInfo(pkg, 0) inside the existing try block. If the package is not installed, NameNotFoundException goes to whatever the current catch does. I still need to confirm that catch handles it sensibly. I'm keeping the own-app uid as the initial value and updating the doc comment. A test should check a second installed package with notifications disabled, and also cover an unknown package name.